The video playback controller no longer builds against the renamed shared types it depends on. Its base class, the listener and callback interfaces, the ad-flags holder and the collection helper now use different method, field and type names, so its overrides and calls no longer line up with them. The controller should compile against the current names and keep its runtime behaviour: the same commands to the player, the same lock discipline, and the same listener notifications for the same state transitions. Nothing should change for hosts or listeners apart from which names are involved.

Right now the controller extends VideoControllerStub and overrides getVolume, setMuted, isClickToExpandActive and hasCustomControls. It holds a RemoteController that it notifies when state changes. It reports transitions to a listener through onVideoPlay, onVideoPause, onVideoBuffer and onVideoMuteChanged. It reads muteStart, customControls and clickToExpand from an AdListenerAdapter and builds the initial-state command with CollectionUtils.toMap. Those names no longer match the types they refer to, so every one of these points fails to resolve or fails to override.

The fix is a rename pass against the current names, with no logic changes. The stored controller field becomes a VideoCallbacks, and its setter becomes setVideoCallbacks. I keep the field name remoteController so the rest of the class, including the read-once-into-a-local guard before notifyStateChanged, reads the same way. The overrides become getDuration, mute, isClickToExpandEnabled and isCustomControlsEnabled. The flags are read from flag1, flag2 and flag3 in the same order as before, and the map is built with mapOf using the same keys and values. One override looks wrong to me. The method the base class now calls getDuration still returns this.volume under the lock, and I'm only renaming it, so what that slot is meant to return needs a separate look rather than being settled here.

The listener calls need the most care, because the interface's names shifted between slots instead of one name simply being replaced by another. The first transition into state 1 while playing is false now goes to onVideoStart. The edge where oldState differs from newState and newState is 1 goes to onVideoPlay, the edge into state 2 goes to onVideoPause, and mute changes go to onVideoMute. Each condition is still evaluated exactly as today, under stateLock. The new names actually match the conditions better than the old ones did. The local variables videoPauseStarted and videoBuffering are now misleading, but renaming them is cosmetic and I'll leave them for now. I'm updating the comment so it talks about the start being reported at most once per instance, because playing is never reset.

isClickToExpandEnabled still calls the custom-controls check before taking the lock. That ordering does not matter for deadlock, because both methods synchronize on stateLock and Java's intrinsic locks are reentrant, but the comment explaining it stays. Only the callee's name changes, to isCustomControlsEnabled. Keeping the simpler alternative, adding delegating aliases under the old names, doesn't work here. The old names are no longer in the base class or the interfaces, so aliases would just be dead code that might drift out of step.

Outside this class, every caller of setRemoteController has to be updated. So does anything that builds or reads the ad-flags holder by its old field names, and any listener implementation, which should now implement onVideoStart, onVideoPlay, onVideoPause and onVideoMute with the meaning each slot carries. Those changes probably sit near the interface changes, but the implementors still need to be checked one by one so a pause handler doesn't end up receiving play events.

A test should drive the state-change path through its transitions and pin the listener mapping. The first transition to 1 should give exactly one onVideoStart, and a later return to 1 should give no second start. A change into 1 should fire onVideoPlay, a change into 2 should fire onVideoPause, and flipping mute should call onVideoMute with the new value. A test should also check that applyInitialState sends "initialState" with the three keys carrying "1" or "0" according to flag1, flag2 and flag3.